The parcel creators call SafeParcelReader through opaque one- or two-letter names such as i0, X, O, C, h0 and N. That makes every createFromParcel hard to read, review or debug. I want the reader's methods to have names that say what they do, so that each creator reads plainly, and I want every call site updated to match. Parsing behaviour must not change.

Right now LocationSettingsResultCreator.createFromParcel calls i0 to read the object header and get the end position. It then loops while dataPosition is below that end. On each pass it reads a field header with X and switches on O of that header. Field 1 is read as a Status and field 2 as LocationSettingsStates, both through C, and h0 skips any other id. At the end, N checks that the read position lands on the end. None of this logic is wrong; the problem is only the names.

I am renaming the helpers rather than wrapping them. A wrapper would leave two names for each operation. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Other creators use further helpers that get the same treatment: Z becomes readInt, G becomes createString, I becomes createStringList, L becomes createTypedList, P becomes readBoolean and Y becomes readIBinder. Every creator has to move in the same change, or the build breaks. The field ids, defaults and constructor argument order stay exactly as they are. Tests should round-trip each object and confirm that unknown ids are still skipped.